In the preview tools click handler, the branches that open the gesture settings screen and the system settings screen hold their intents in locals named intent1 and intent2. These names say nothing about what each intent opens, so the handler is harder to read and maintain. Rename them to describe their targets. Behaviour must stay exactly the same.

PreviewToolsClickListener picks an action from pos through a chain of if/else branches. When pos is 1 it builds an Intent for GestureSettingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it through home. When pos is 3 it builds an Intent for the "android.settings.SETTINGS" action with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The locals intent1 and intent2 are numbered in order of appearance and carry no meaning. I'll rename them to gestureIntent and systemIntent.

Each local is declared and used only inside its own branch block, so the rename is limited to three lines per branch. Nothing outside can refer to these names, so nothing else needs to change. I'm keeping the constructor arguments, flags, and startActivity calls exactly as they are, and leaving the other branches untouched so the change stays purely cosmetic. No new behaviour needs testing. If there are tests, they should still confirm that pos 1 and pos 3 launch the same intents with the same flags.